Each banking script marks "bank was short, purchases are queued for the Grand Exchange" with a differently named static flag: setupComplete, finished, banking, doneCollecting. Several of these names wrongly suggest the work is done. I want one consistently named flag across the scripts so that readers, tests and the verifier read it the same way.

Today BankSetupScript sets setupComplete to true when an empty bank leads it to queue the kit (12625, 753, 11980, 8007) into itemRequests. Other scripts do the same thing under other names: Sweeper, BankRoutine and CombatTrainer use finished, CookingHelper uses banking, BankingTask uses doneCollecting. In every case the flag actually means that a restock is still owed. Names like "complete" or "finished" say the opposite. That makes things like VerifierTest's combined assignment and its check of BankRoutine and Sweeper easy to misread. I'm giving all of them the same name, restockPending. I'm not adding a shared base class, because that is a bigger refactor than this fix needs.

The rename has to cover every script class and every test that resets or checks the flag, including VerifierTest and the GwdBankTask case that asserts the flag stays false when the bank is full. Other callers that still use the old names also need a look. The existing tests should keep checking the same outcomes under the new name: the flag is true and the queued items are the same when the bank is empty, and it stays false otherwise.